The demo/menu screen misbehaves in two ways. After one key press is skipped in state 30, every later key press is skipped too. The music switching always plays one hard-coded track and compares against it, instead of using the mode that was asked for. Each requested track should play once when the mode changes.

In state 30 the key handler checks skipNextKey and returns -2, but it never clears the flag. The flag is meant to swallow exactly one key. Because it stays set, the 5000 ms budget logic below it never runs again and the screen stops reacting to input. The fix is to reset skipNextKey to false before returning -2. The early return itself does not change. A test should press two keys after the flag is set and check that the second one is handled normally.

In the music block, the code stops music when nextMode is -1. Otherwise it compares lastTimerMode against the literal 262145 and always plays 262145, so any other mode gets the wrong track. The literal is probably a copy of one particular mode value. I use nextMode for both the comparison and the playMusic call, and update the comment to match. lastTimerMode is still set to nextMode afterwards, so repeated calls with the same mode do not restart the track. A test should switch between two different modes and confirm that each one's music starts.